The insurance policy property screen doesn't compile. Its view fields are annotated with bare `@BindView`, which names no view, and the detail rows are added through an unclear adapter method, `a(...)`, that no longer matches the adapter used by the other policy screens. The screen should again list the residence details (address, activity, construction type) or show the no-results text, like its sibling policy fragments.

Right now `InsurancePolicyPropertyFragment` declares `listView` and `noResults` with `@BindView` and no argument. ButterKnife needs a view id to bind a field, so these bindings mean nothing. The other policy fragments call `adapter.addItem(...)` with four arguments, but this one calls `adapter.a(...)`, an unclear name that probably does not resolve against the adapter. The same bare-annotation problem appears in many fragments and dialogs across the app, so this is one piece of a wider cleanup.

I'll bind `listView` to `R.id.policy_details_property_list` and `noResults` to `R.id.no_results`. I still need to check that both ids exist in `fragment_insurance_policy_property`. I'll also switch the four calls to `addItem`, keeping the same argument order and labels: the "Detalhes da Residência" header, then ENDEREÇO, the upper-cased activity label, and TIPO DE CONSTRUÇÃO. The existing null check on the first `Retorno` stays as it is. A test, or at least a manual run, should confirm that the fragment inflates without a binding failure and that the list shows those four rows in order.